Handler messages across the radio app are sent and matched by bare integers such as 1 and 2. The same number means different things in different handlers, so it is easy to mismatch a sender and a receiver. Senders and handlers should refer to messages by meaningful names.

In AnyRadio_CommonFuncs, a successful login calls SendMessage(1). The download path calls SendMessage(2) after InitRadioListData. The upload timer's TimerTask sets message.what = 1 before posting to MessageProcessing. The application class's handler has a matching case 1 for the one-shot upload timer. The number 1 means "auto login" in one place and "upload message" in another. Nothing ties a sender to its receiver, which is exactly what the comment in AnyRadio_Play warns about ("literal values and must stay equal to the constants").

I'll replace these literals with named constants: AUTO_LOGIN, DOWNLOAD_DATA, UPLOAD_MESSAGE. The values must stay the same so behaviour does not change. Switch case labels need compile-time constants, so these have to be final ints with constant initialisers. I still need to check where they live and that every receiver of SendMessage uses the same names. AnyRadioApplication and AnyRadio_Play change to use names too, and the Play comment can go. A test should confirm that login, download and upload messages still reach their handlers.